When the screen is exactly the reference size (480×854) and density is 1.5, the scale factor is 1. In that case GameView.loadScaledBitmap returns a bitmap that has already been recycled, so drawing it fails. The loader should return a usable image at every screen configuration, including the reference one.

loadScaledBitmap decodes the resource and builds a scale matrix from 1.5 / density times scaleX and scaleY. It passes that matrix to Bitmap.createBitmap and then always recycles the decoded bitmap. When the factor works out to exactly 1, createBitmap can hand back the source bitmap itself rather than a copy. The unconditional recycle then frees the very bitmap we return. The fix is to recycle the decoded bitmap only when resized is a different object. I prefer this to always copying, because copying wastes memory for no reason. The existing scaled cases keep recycling as before.

In the test I extend the existing scaling test with a reference DisplayMetrics: width 480, height 854, scaledDensity 1.5. I build a GameView with it and load R.drawable.egg. The test asserts that the result is not recycled and that its width is 20, which shows it really is unscaled and still usable.